The merged two-argument lambda class h_2 still uses opaque aliases for Kotlin's Unit and two-argument function type. It should use kotlin.Unit and kotlin.Function2 directly, like the wallet classes moving to standard Kotlin types, so it is readable and matches what the compiler expects.

Right now h_2 imports Unit from D9 and implements BinaryFunction from S9. Its invoke picks a body by the constructor value e. Branches 0 through 28 each have their own body, and anything else goes to the else branch. Each returns a unit value taken from Unit.INSTANCE. Those aliases hide the real types. The wallet classes are already switching functions.BinaryFunction and core.Unit to kotlin.jvm.functions.Function2 and kotlin.Unit, so this file should follow.

I'll import kotlin.Unit and kotlin.Function2 and implement Function2<Any?, Any?, Any?>, so the invoke(first, second) override keeps its shape. In Kotlin the Unit object is used directly, so the unit local becomes plain Unit rather than Unit.INSTANCE. The when dispatch stays as it is. Other imports in this file, such as A.StateFactory, still need a look for the same issue. A test should check that each kind still returns Unit and that callers expecting Function2 accept h_2 instances.